Screens opened during a services test are torn down in the @After cleanup by being paused, stopped and destroyed directly, but never receive a back press first. Any behaviour tied to the user backing out of a screen is skipped. Cleanup should mirror a real user leaving each screen.

Right now leaveScreens in ServicesTestBase walks every ActivityController in OPENED and calls pause, stop and destroy, then clears the list. That gives the right lifecycle callbacks, but an activity never sees the back key. Logic that runs on back navigation, probably in onBackPressed or a key handler, therefore never runs in tests. That can leave state or pending work behind that leaks into later tests.

I'll dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to screen.get() before the pause/stop/destroy chain. I'm sending both events rather than calling onBackPressed directly, because the framework only treats a back press as complete on the up event after a down, and this also reaches any dispatchKeyEvent or onKeyDown overrides. One edge case: a back press may call finish(), and the later destroy has to cope with that, which probably still needs a look. A test should check that back-triggered cleanup actually happens for an opened screen.